The SMS receiver tests give no reliable evidence that the app reacts to incoming SMS. The test helper that simulates an incoming message sends the SMS_RECEIVED broadcast, but the receivers the app declares in its manifest for that action do not run. Simulated messages should reach every receiver the manifest declares, so the tests exercise the real SMS handling.

Right now receiveSms builds an SMS_RECEIVED intent with a pdu and the "3gpp" format, calls app.sendBroadcast with the BROADCAST_SMS permission, and then idles the main looper. In this test setup that broadcast does not appear to reach the manifest-declared receivers, so the looper idles with nothing queued and any assertions about commands or replies rest on work that never happened. I am not going to rely on sendBroadcast. Instead the test does the system's part itself. It asks the package manager, through queryBroadcastReceivers, which receivers the manifest declares for this intent. It instantiates each one by class name using its no-arg constructor and calls onReceive with the application and the intent.

Going through the manifest, rather than hard-coding a receiver class, keeps the test tied to what is actually registered. A receiver that is dropped from the manifest stops being exercised. Any reflection failure becomes an AssertionError so a broken declaration is reported clearly. The looper is still idled afterwards, which flushes any work the receivers post. The permission argument no longer plays a part, and goAsync-style receivers would probably need a closer look. The existing tests should then pin down that each command SMS produces its expected effect.